A GLButton built with the single-image constructor draws nothing and behaves as if it had zero scale, because its images stay unset. A button made from one bitmap should show that bitmap in every state and render at normal size, like buttons built with the other constructors.

Right now the constructor that takes x, y and one GLBitmap maps the position per axis through ScaleFactory.COORD_MAPPER, reads width and height from the bitmap, and calls updateRect. It never stores the bitmap, though. So _upImg, _downImg, _unableImg and _currentImg stay null, and _scale keeps its zero default. Any drawing that goes through _currentImg or multiplies by _scale probably renders nothing or a collapsed button, and the doc comment even states that the images are left unset and the scale at zero. I'll assign the one bitmap to all four image fields, so the button looks the same whether it is up, pressed or disabled. I'll also set _scale to 1f and rewrite the comment to match.

I'm not adding a separate state or a null check in the draw path. Filling the fields keeps every existing consumer working without changes. The unchanged _currentImgArray probably stays null here, so code that reads it deserves a look. A test should build the button, check that each image getter returns the given bitmap and that the scale is 1, and check that the rect matches the bitmap's size at the mapped position.